The job that fetches a visitor's favorite IDs does not really handle network failures. The request runs asynchronously, so the job queue treats the run as finished before any reply comes back. A failed request is only logged and never retried. A network error should fail the job run and go through the job's normal retry decision, so favorites get fetched once connectivity returns.

Right now, when a user is logged in, `onRun` calls `apiService.getFavoriteIds` with a Retrofit `Callback` and returns at once. When `onResponse` gets a reply with a body, it saves the favorites. `onFailure` only calls `Timber.e`. The throwable never leaves the callback thread, so `shouldReRunOnThrowable` never sees it. Because `onRun` has already returned, the queue counts the run as done no matter what happens to the request.

I'll keep the existing async `getFavoriteIds` call unchanged. `onRun` will block on a `CountDownLatch` until one of the callbacks fires. `onFailure` stores its throwable in an `AtomicReference`, which makes the value visible across threads, and then counts down. After the wait, `onRun` rethrows the stored throwable. That hands it to the existing retry logic. It probably works because `onRun` already declares that it can throw. I need to confirm that, since `latch.await()` can also throw `InterruptedException`.

I'm not switching the call to a synchronous execute. That would need a different `ApiService` signature, and other callers may depend on the current one. I'll also update the comment so it no longer says errors skip the retry path.

A test should mock `apiService` to call `onFailure` with an exception and check that `onRun` throws that exact throwable. A second test should drive `onResponse` and check that `onRun` returns normally. When nobody is logged in, nothing should be called and the job should not block.